Translation extraction mangles any text that contains ordinary HTML markup. Inside an xlt tag, "Hello <b>World</b> now" comes out as "Hello >World> now", because only prefixed tags should be treated specially, yet plain tags lose their opening characters. Separately, an xltFile block with no file attribute makes the parser fail instead of simply being ignored. Translators need the captured texts to keep their inline markup exactly, and a page with a malformed block should still yield the rest of its texts.

In parseFile, a '<' is never appended to the captured text. It hands off to checkForTags, which reads one character itself, and after a '/' a second one, before calling checkForNamedTag. Only then does checkForNamedTag set the mark. When the name turns out to have no ':' it rewinds to that mark, so parseFile re-reads from the character after the first name letter. The '<', the optional '/' and the first letter are therefore dropped, and "<b>" becomes ">".

The fix is to set the mark in checkForTags right after the '<', before reading anything. checkForTags should then report whether it consumed a real tag: true for a JSP tag, the result of checkForNamedTag for named tags, and false otherwise. When the answer is false, parseFile appends the '<' itself and the rewound characters follow as usual. I prefer this to having checkForNamedTag push back the characters it lost, because one mark point covers both the opening and the closing form. The 256-byte mark limit still applies, now counted from just after the '<'. If '<' or '</' falls at end of input, false is returned and the '<' is kept; in the '</' case the '/' is probably lost at EOF, which doesn't matter much. checkForNamedTag's comment needs to say that it now rewinds to the caller's mark.

For xltFile with no file attribute, the code currently calls toLowerCase on null. Instead I set xltVec to null and return, so the block's pairs are skipped. I still need to confirm that the xlt handling tolerates a null xltVec. A test should run the extractor over pages with nested inline tags, multi-line texts, an attribute-less block and a subfolder page, and check the exact output file.